When the red-packet detail dialog is open, the countdown in it makes the shared server time run too fast. Its timer writes the shared time every second, and the badge timer also advances it, so the badge and the dialog drift apart. The dialog's timer also keeps running after the dialog is closed. Separately, the badge refresh checks one list but reads from another, and a missing wait-receive info can crash setup.

The dialog should count down from the time it opened with and leave the global time alone. It should stop when dismissed, and the badge countdown should stay correct and crash-free.

Right now the dialog's interval maps each tick to `RedPackageViewNewSecond.this.serverTime + 1000`, reading the field fresh each time. It then assigns the result back to `this.serverTime`, which the existing todo comment already flags as changing the global time. The badge timer computes `baseTime + (aLong + 1) * 1000` from a captured parameter, so each of its ticks overwrites whatever the dialog wrote. The result is a shared clock written by two timers. Between badge ticks it can move ahead, and the dialog's own countdown speeds up because the badge's writes also advance it. Nothing disposes `countDownTimerDisposable` when the dialog closes, so the timer and its view references outlive the dialog.

I'll make the dialog timer mirror the badge timer. It computes `serverTime + (aLong + 1) * 1000` from the value it captured when opening, and uses that tick value directly for the remaining seconds and the "can receive" comparison. It never assigns `this.serverTime`. I'm not having the dialog read the badge's clock or adding locking on the field. A self-contained timer is simpler, and the badge timer already shows the pattern. The dialog's countdown can differ from the badge by a tick at most, which is acceptable. I capture the disposable into a final local and dispose it from an `OnDismissListener` through `disposeQuietly`, so dismissing by cancel, back or outside touch all stop it. I capture a local rather than reading the field at dismiss time because the field may be reassigned if another dialog opens.

In `refreshCountdown`, the guard checks `waitReceiveInfo.envelopeCountDownList` but then reads `countDownEnvelopes.get(0)`. The comment says these are the same list after `setWaitReceiveInfo`. That only holds if the assignment has happened and nothing has replaced one of them. I'll guard on `countDownEnvelopes` itself so the size check and the `get(0)` always refer to the same queue. To match, `setWaitReceiveInfo` needs to tolerate a null info or a null countdown list. In that case it falls back to an empty `ArrayList` for `countDownEnvelopes`, and `commandEnvelopes` becomes null when the info is missing. The by-reference aliasing stays in the normal case, so removals still show in `waitReceiveInfo`'s list. Code that reads `commandEnvelopes` probably needs a look for null handling, and `ArrayList` may need an import.

The badge timer's comment mentions overwriting the dialog's increments. That no longer applies, so I'll trim it to what remains true.

Tests should pin down the following. After the dialog has been open across several ticks, `serverTime` is unchanged by the dialog. The dialog text reaches "可以领取" exactly when its own tick time passes `startRobTime`. Dismissing the dialog disposes its timer. `setWaitReceiveInfo(null)`, or an info with a null countdown list, does not throw, and `refreshCountdown` then does nothing.